The date popup has a fixed height, and in a month whose days span six weeks the bottom of the popup may not fit. August 2026 is one such month, because it begins on a Saturday. In that case the last row of days, the repeat row, the time row, or the Cancel and Confirm buttons could be pushed out of view or squashed to nothing. Users would then be unable to confirm a date. The tests should prove that every one of these parts shows whole in a six-row month. These popup tests should also start the home screen the same way the other screen tests do.

Today the calendar popup test starts `HomeActivity` directly with `Robolectric.buildActivity(...).setup().get()`. It only checks behaviour: clicking the repeat row, confirming, clearing to no date, and cancelling. Nothing in it ever measures or lays out the popup. A view that ends up below the popup's bottom edge, or that gets zero height, can still be clicked in Robolectric and reports itself as visible. So a six-row month that overflows the popup would pass every current assertion.

I want a helper that lays the popup out in the height it really gets. The helper's comment states that the popup class gives it 308 dp, and I will confirm that value against the class before relying on it. I convert 308 dp to pixels using the activity's display density with `roundToInt`. I measure the popup with an exact width of 720 px and that exact height, then lay it out at those bounds.

For each view id, the helper maps the view's own rect into the popup's coordinates with `offsetDescendantRectToMyCoords`. It then requires three things: `isShown`, which also catches a hidden parent; a height greater than zero; and a bottom no lower than the popup's height. Checking visibility flags alone is not enough, because a view cut off by its container keeps its `VISIBLE` flag.

I run this check first in the existing date test. I open `showDate` on 3 August 2026 with `REPEAT_NONE` and check the sixth day row (`line_6`), `repeat_bg`, `time_container`, `button_cancel` and `button_confirm`. These are the parts lowest in the popup, so a six-row month hits them first. The popup layout itself probably needs adjusting if the assertion fails, and that still needs a look.

Separately, I switch the activity to the shared `startHome()` helper in `com.caldazo.todo`, which lets me drop the `Robolectric` and `HomeActivity` imports. Other test classes move to the same helper, so the home screen is started one way everywhere.